The ScoredItem accessors have vague names. getItem, getScore and getCount do not say that a row holds a course, a person and a vote count, so the table columns that use them are hard to follow. The ranking-table columns should use names that state what each value is. What they render must stay the same.

ComparisonColumn reads each row as a ScoredItem. getText fills the value pattern by passing the row's course and person (today getItem and getScore) to AddressFormatter.replaceAllPlaceholders, then replaces seqnumber with the rowNumber it was given. The cell styling calls getCount(null), which OeScore documents as the pair's total vote count, and sets italics when that count is below threshold. The interface is being renamed to getCourse, getPerson and getPosition, in line with OeScore's getPerson, getPosition, getMeasure and getSecondaryMeasure and with the new KeyedTextColumn, which already reads getCourse and getPerson. So this column only needs to call the new names. It needs no adapter or other logic change.

The strict less-than must stay. With threshold 0, a non-negative count never italicizes. Other ScoredItem implementers and callers probably need the same rename, so I still need to check them. A test should confirm that label text and italic styling are unchanged at the threshold and one below it.